The discovery module's fragments don't use the module's generated R class for layouts, view ids and strings. They go through an intermediate holder, DiscoveryResources, with nested LayoutRes, IdRes and StringRes. FavoriteMusicFragment is one of them, alongside the favorite-unicast, purchased and aggregation pages. The module is moving back to referencing R.layout, R.id and R.string directly, so every fragment needs to follow. The point is that resource lookups read the standard Android way and don't depend on a parallel table that has to be kept in step by hand. Nothing should change in behaviour: same layouts, same views found, same click handling.

Right now FavoriteMusicFragment gets all of its resource ids through DiscoveryResources:
- the adapter's loading, failed and end footers come from its LayoutRes entries, which are load_loading_layout, load_failed_layout and load_end_layout;
- getLayoutId returns DiscoveryResources.LayoutRes.fragment_favorite_music;
- initView resolves ll_loading_root, rl_loading_favorite_fail, rl_favorite_empty and rcv_favorite_music through IdRes;
- onClick compares v.getId() against IdRes.rl_loading_favorite_fail to decide on a retry.

Every one of these names matches a real resource name, so DiscoveryResources only adds an indirection. The sibling fragments (unicast, purchased, aggregation) are being switched to com.baidu.voicesearch.discovery.R in the same pass. This one has to match so the holder can be retired consistently.

The fix is mechanical. I replace the DiscoveryResources import with com.baidu.voicesearch.discovery.R. Then each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the names identical. I could keep DiscoveryResources and just delegate it to R. That would leave two ways to spell the same id, which is exactly the drift I want gone, so I'm rewriting the call sites instead.

Two things to watch:
- The onClick comparison. R.id values in a library module may not be compile-time constants, so a switch would break. This is an if with ==, though, so it works the same.
- Every referenced name has to actually exist in the module's resources. rcv_favorite_music and rl_favorite_empty need checking against the layout XML, otherwise the build fails.

The other fragments in the same sweep also move from DiscoveryEvents and the manager classes to DiscoveryEvent and the http classes. This file doesn't import those in the parts I'm touching, but the rest of the file still needs a look for any lingering reference to the old names.

There's little logic to test. The build compiling is the main check. Beyond that, a quick instrumentation or manual pass should confirm:
- the fragment inflates fragment_favorite_music;
- the four views are non-null;
- tapping the failure layout still re-triggers the load;
- the paging footers still appear.